Running a Java source file leaves its compiled classes behind. Each run makes a new temporary folder and fills it, and those folders are not removed, even when the program ends or the editor exits. Over a long session they pile up in the temporary files folder. Also, when a source file is started for debugging, the debugger has little to show: local variable names and values are missing. Compiled output should go away once its run is over, and debug runs of source files should show local variables. The unused option for a separate class path can go.

Today `ProgramRun.start` compiles a `.java` file into a fresh output folder and calls `output.deleteOnExit()` on that folder. `File.delete` does not remove a directory that still holds files, and this folder always holds the compiled classes by the time the JVM exits. So the delete-on-exit request does nothing, and every run leaves a folder behind. Even if it worked, it would only clean up at editor exit, not when the run is over. The compile step builds its javac arguments from `-d`, `-sourcepath` and `-encoding`, with no `-g`. javac's default debug info does not include local variables, which fits the missing locals when a run uses `DEBUG_OPTIONS`.

For cleanup, I want the folder gone when its own run ends. `ProgramRun` already has `whenEnded`, so I register a callback there right after the output folder is made. The callback deletes the whole tree: `Files.walk` sorted in reverse order, so files go before their parent folders, with the stream closed by try-with-resources. If the walk fails, for example because the folder is already gone, I swallow the `IOException`. That at worst leaves a leftover in the temp folder, which is no worse than today. I probably need to check that a failed compile also ends the run, so the callback fires and the half-filled folder is removed too. The compile step returns null in that case, and I haven't confirmed that `end` is reached on that path. For debug info I add `-g` to the javac arguments for every compile, not only debug runs. It costs little, and it keeps one compile path.

The `classPath` parameter of both `start` overloads is passed as null by all three callers: `Project.execute` and the two launch methods in `CharsetDetector`. It only chooses between a given path and `rootOf(file)`, so I drop it and always use `rootOf(file)`. Keeping an untested branch alive is the other option, and I don't see a reason for it. The three call sites need to lose their null argument. The javadoc link on the second overload and the removed `@param` need updating to the new signature.

A test should start a small source file, wait for the run to end, and check that its output folder no longer exists, nested package folders included. It should also check that the compiled class carries a local variable table. A failed compile should not leave a folder either, once I've checked how that path ends the run.